The survey screens look up their endpoint addresses in scattered places. The question detail screen takes its submit address from ServerConfig, the list screen from ServerConfig, and the detail screen from AppConstants. All survey endpoints should come from a single shared configuration, so addresses stay consistent and are easy to maintain.

Right now the question detail activity builds its submit HttpTask from ServerConfig.SURVEY_SUBMIT_URL, and that is its only use of ServerConfig. The sibling survey screens already call into ApiConfig, for example ApiConfig.clientType in the paging and refresh listeners. ApiConfig exposes surveyListUrl, surveyDetailUrl and surveyCommitUrl. I'm pointing the submit request at ApiConfig.surveyCommitUrl and swapping the import, so this file no longer depends on ServerConfig. I'm not keeping a forwarding constant in ServerConfig, because that would leave two places that claim to own the address.

The rest of the submit path stays as it is: the request body, the listener and startAsync. The same move happens in the questionnaire list and common question activities. I still need to check whether ServerConfig and AppConstants have other callers before touching them. A test should confirm that submitting a survey posts to the same endpoint as before, so the commit URL must resolve to that address.